The Javadoc on InputBox.configure lists the parameters that have no Android counterpart, but it does not mention that letterSpacing and the transformed, decorated and lineStyled flags are accepted and then ignored. A caller reading the doc could expect them to take effect. The doc should say plainly which inputs are dropped.

The comment on configure describes the styling inputs: fontSize, weight, wrap, lineAlign, textDecoration bits, textTransform and the caret color. It then says that effectName, keyboardAppearance and forwardTabKey have no Android counterpart, noting for forwardTabKey that Tab is routed by KeyDispatch before the editor sees it. It says nothing about letterSpacing or the transformed, decorated and lineStyled flags. As I understand the body, those inputs are taken in and not applied, so the doc promises more than configure delivers. I'll check the body once more before I write that down.

I am only changing documentation, not adding the styling itself. So I'll add one clause to the existing sentence naming those four inputs as not applied, next to the ones that have no counterpart. Behaviour stays the same, and there is nothing new to test for this file. The host test work going on alongside it is unrelated to this comment.